The live wallpaper engine test builds its own full SurfaceHolder implementation just to hand the engine a bitmap-backed Surface. That helper spells out every method of the interface, though the engine probably needs only the Surface. It is long boilerplate, and it has to be kept in step with the interface. If the Android interface gains or changes abstract methods, the test can stop compiling even though the wallpaper itself is fine. I want the test to supply a holder that exposes the test surface without hand-implementing the whole interface, and to keep checking that border frames are drawn while the wallpaper is visible.

Right now `engineDrawsBorderFramesWhileVisible` creates a `BitmapSurface` and wraps it in the private `BitmapHolder`. That class implements every `SurfaceHolder` method. Most are no-ops. `getSurfaceFrame` returns a fixed WIDTH×HEIGHT rect, and the holder's `lockCanvas` and `unlockCanvasAndPost` delegate to the surface. The test calls `onSurfaceChanged` with that holder, makes the engine visible, sleeps 1500 ms and then inspects the frames. All of that holder code exists only to carry the surface, and it is coupled to the exact method set of an Android interface.

I'll replace the class with a `java.lang.reflect.Proxy` for `SurfaceHolder`. Its handler returns the test surface for `getSurface` and null for everything else. A stub class with fewer overrides isn't possible, because an interface implementation must still declare every abstract method. Mockito would work, but it adds a dependency for one call. The proxy has a cost: every other method now yields null. So I need to confirm that the engine reaches its drawing path only through `holder.getSurface()` and then `Surface.lockCanvas`/`unlockCanvasAndPost`, which `BitmapSurface` already overrides. If the engine calls the holder's `lockCanvas`, it would get null, and `getSurfaceFrame` would likewise be null. A call to a method with a primitive return, such as `isCreating`, would make the proxy throw when it unboxes the null. The same goes for `hashCode` or `equals`, which a map or set lookup on the holder would trigger, because the proxy routes those through the handler too. I'll check the engine for these before relying on the simpler handler. If any of them turn up, I'll answer them explicitly in the lambda.

After that, the nested holder class and its use of `Surface` in this file go away. I still need to check whether the `Surface` import remains needed for `BitmapSurface`. The test's assertions stay as they are. It should still show that frames are posted while visible and that the drawn bitmap shows the border after the grow-in time, now driven purely through the surface returned by the holder.